The kids' settings screen misbehaves when the parent moves faster than the database. If they leave before the stored values load, the app can crash. If they tap Save and leave at once, the save should still go through with what they typed and picked, not fail or be lost. Coming back to the screen from the back stack should still list each of the seven days once, in the list and in what gets saved.

In the fragment, the load and Save paths call back from single-value reads and touch the view through `binding`, which probably throws once the view is gone. The Save handler reads `binding.settingName` and `setDailyLimit()` inside `onDataChange`, not at the tap. Its success listener calls `requireContext()` with no check that the fragment is still attached. The spinner's `onItemSelected` takes a non-null `view` and hard-casts `getChildAt(0)`, which can fail. My plan is to read the name and limit when Save is tapped, return early from the success listener when `!isAdded`, and switch the load path to `_binding?` so a late read does nothing. The day list is probably a fragment-level `unavalaibleTime` that is filled again each time the view is built, so a detach and attach doubles it. That still needs a look, and it should be reset or filled only once.

The first test opens and destroys one settings activity before idling, so its reads return late. It then opens a second one, sets the name to "Tommy" and the spinner to position 2, taps Save and destroys the screen before idling. It checks that the stored name is "Tommy" and `dailyTimeLimit` is 7200000. The second test detaches and re-attaches the same fragment. It checks that the adapter shows 7 days and that a save stores exactly 7 `unavalaibleTime` entries. The statistics screen gets a matching rebuilt-or-closed check.